In UserAccountsRunnable, the builders that form the "@username" text have meaningless numbered names (sb2, sb3). That makes the account-row logic harder to read and maintain. Give them a descriptive name that says what they hold, with no change in behaviour.

The runnable fills in an account row. When the profile auto-accepts requests, and again in the "Accepted" branch of the requested-state switch, it builds the displayed handle by appending "@" and the account's username to a StringBuilder. It then sets that string on usernameText. The builders are named sb2 and sb3, and the numbering says nothing about what they contain. This is a readability fix only: the output text and the button updates stay exactly as they are.

I'll call both builders fullHandle. Reusing one name is fine because each is local to its own block: one inside the autoAcceptRequests if, the other inside the "Accepted" case of the switch. The switch case does not open its own braces, though. So I should check that no other case in that switch declares a variable named fullHandle, since a clash would fail to compile. Folding the two into a shared helper or plain concatenation is a separate change, and I'm leaving it out. No test change is needed beyond the existing behaviour still holding.